The firing test proves only that a shot kills a foot soldier. Nothing checks that the tank turret in level 1 can be shot dead, so a regression there would go unnoticed. Several tests also repeat the same loop to find an enemy by type, which should be shared.

Today the test finds the soldier by scanning canvas.enemyArr for type 0. Because the variable is reassigned inside that loop, it is not effectively final. That is why it has to be copied into `target` before the tickUntil lambda can use it. Other test classes carry the same scan for other types. I'll move the scan into a static lookup on Play that returns the first enemy of a type in canvas.enemyArr, or null. The soldier can then be assigned once and used directly in the lambda, and the copy goes away.

For the turret I put the hero in level 1 at column 60, height 192, and fetch type 14. The assertNotNull carries a message, so a missing spawn fails clearly instead of as a NullPointerException. The turret probably fires back. So in each round I reset canvas.life to 100, press fire, and tick 4 frames, for at most 30 rounds. The test should pin down only that the turret ends up dead. It should not pin how many shots that takes.